The speed and distance unit labels (getUnitHLabel, getUnitString) are written as function calls everywhere, although they take no arguments and only read the current unit setting. We want them used as read-only properties across the app, with labels still following the user's metric/imperial choice whenever the setting changes.

In this view model, the max speed, walk speed and next-service values are each converted with convertDistance, formatted, and given a suffix from getUnitHLabel() when the formatted string is not empty. They fall back to "N/A" otherwise. The same no-argument call is spread across dashboards, dialogs, weather and route detail screens, and getUnitString() is used in a few places for distances. I am turning both helpers into properties where they are declared, so every call site has to drop the parentheses. That touches this file and a number of others, some not yet handled, and a missed one will simply not compile. In this file, only the interpolated suffix changes. The empty check and the "N/A" fallback stay as they are.

The main risk is when the label is worked out. RidingNavigationFragment and CustSpeedLimitBinder compare speedUnitTv.text with a fresh label on every update, and DashBordLayout resets its flag in onResume. All of them expect a new value after the user switches units. So each property needs a custom getter that reads the setting on every access, not a value stored once. A test should switch units and check that a second read returns the other label.